Several local variable names in the Outlook item code are cryptic or misspelled, which makes an already tricky COM/MAPI interop path harder to read and review. In the SMTP address lookup, the Redemption helper is called `mu` and the MAPI address entry `eo`. In the date conversion, the whole-day count is stored in `dinstance`. In the contact export, the Other-address country variant is spelled `otherAddressCountryCariant`. Rename these so each name says what it holds. Behaviour must not change at all. Clear names matter here because this code mixes Dispatch calls, cleanup and arithmetic where a misread variable is easy to miss.

The SMTP lookup has two branches. When `Redemption.isSupported()` is true, it creates a `Redemption.MAPIUtils` named `mu` and calls `getAddressEntryFromID`. It reads `CdoPR_EMAIL` through `Fields`, then in the finally block cleans up and releases the dispatch and closes `mu`. Otherwise it asks the `MAPISession` for an address entry named `eo`, reads the same field and closes `eo`. The date helper adds `(int)doubleDate` days, stores that cast in `dinstance`, and adds the remaining fraction as milliseconds. None of these names says what the value is. `dinstance` even reads like a typo of "distance" or "instance". The contact code's `otherAddressCountryCariant` is a plain misspelling of "Variant".

I'll rename them to `mapiUtils`, `addressEntry`, `wholeDays` and `otherAddressCountryVariant`. These match the types and roles already visible at each site. The comment in the else branch names `eo` directly, saying it is closed only on success, so that comment has to follow the rename or it goes stale. I'm leaving the existing behaviour as it is, including that `addressEntry` is skipped on close when `getField` throws. That is a separate question and shouldn't ride along with a pure rename.

In the date helper I considered reusing the cast in the first `calendar.add` too, but I'll keep the expressions exactly as they are. I'm only changing the identifier, so the arithmetic is visibly untouched. The rounding with `Math.round` on the fractional milliseconds stays the same.

Every name is local to its method, so nothing outside needs updating, but I'll still check that nothing else in these methods shadows the new names. No tests should change meaning. If tests exist for the date conversion, they should keep passing: the comments say 1.5 gives 1899/12/31 12:00 local time and a 0.25 fraction gives 21,600,000 ms. A compile plus the existing contact-export checks for the Other address country field should confirm nothing moved.